The hotbar navigation in the page manager's slot-change handler is written with bare slot numbers: 0 and 1 for up/OK (swapped in standard2), 7 for the resting slot, 3 for back, 6 and 8 for wheel up/down, and 2 for down. The menu manager already describes this hotbar layout, so the two can drift apart unnoticed, and the numbers say nothing about their purpose. The handler should take its slot positions from the menu manager's shared layout so there is one source of truth. Navigation behaviour must not change.

In standard and standard2 modes the handler picks the up and OK slots (0/1 or 1/0). It lets a move onto slot 7 through. Any other change is cancelled, and if the previous slot was not 7 it only snaps the selection back to 7. Otherwise OK fires on the mode's OK slot. Slot 3 means back, or exit with shift. Slots 6 or the up slot set next to false, and 8 or 2 set it to true. Anything else returns. Each of those numbers is a position also described in McMenuManager, so a layout change there would silently break this handler.

My plan is to swap each literal for the matching McMenuManager constant (SLOT_SM, SLOT_KEY_BACK, SLOT_WHEEL_UP, SLOT_WHEEL_DOWN, SLOT_KEY_DOWN, and the UP/OK pairs for both modes) rather than add local fields here, which would only copy the duplication. The snap-back call to setHeldItemSlot must use the same resting-slot constant as the equality checks, or the two could disagree. This should be a pure refactor: the mode branching, the exception for unknown modes, cancellation order and shift handling stay as they are. Before relying on the constants I still need to confirm that each holds the value it replaces. SLOT_KEY_UP2 must be 1 and SLOT_KEY_OK2 must be 0, since standard2 deliberately swaps them.

A test should pin down the current mapping in both modes. It should cover moving onto the resting slot, snap-back from a non-resting slot, OK, back with and without shift, and each up/down slot, so any mismatched constant shows up.